The grid adapter for category items keeps its cell image view in a ViewHolder field named `imgv_latetst`. The name is misspelled ("latetst") and describes a "latest" list, not the category grid this adapter fills. That makes the class confusing to read and easy to mistake for the latest-items adapter. Please give the field a correctly spelled name that matches what it holds. How the grid looks and loads images must not change.

In `getView`, `CategoryItemGridAdapter` looks up `R.id.item` into `holder.imgv_latetst`, sets it to CENTER_CROP, and gives it square `AbsListView.LayoutParams` of `imageWidth` on each side. It then builds the URL with spaces turned into `%20`. For URLs containing ".gif" it loads the image through Ion with the `ic_picture` placeholder. For all others it goes through the other loader chain, which resizes to 100 by 100, center-crops, and targets the same view. The only problem is the field name. "latetst" is a typo, and "latest" is wrong for a category grid, probably left over from copying a similar adapter.

The field is public on the public inner class `ViewHolder`, so renaming it could in principle break outside callers. I rename it in place to `imgv_category` and don't add an alias or keep the old name. Every use is inside this method: the findViewById assignment, the scale type, the layout params, the Ion target and the `.into(...)` target. All of them have to move together, or the file won't compile. I should still search the project for other references to `imgv_latetst` before settling on this.

Nothing else changes: not the view lookup, the GIF check, the placeholders, the resize, or the URL escaping. There is no new logic to test. The real check is that the project builds and the category grid renders exactly as before, with GIF and non-GIF images in square cells.